When the app starts with no network, the default city never loads, so the city story tab under media has no city. Tapping its search button then crashes instead of doing nothing, and pulling down to refresh cannot recover. What is wanted: with no default city, search should wait quietly, and a pull-down should fetch the default city so the tab fills in once the network is back.

In HomeCityStoryFrag, the search button's click handler and onPullDownToRefresh both read cityBean.cityarea. Nothing checks that cityBean exists. It is probably filled in from the server's default-city response, so when the app starts offline it stays null. Tapping search then throws while building the SearchNewsAct intent, and a pull-down throws when it calls requestNewsList. I'll guard both paths. Search simply returns while cityBean is null. A pull-down instead calls presenter.requestServerDefaultCity("1302", "2") and returns, which lets the existing default-city callback set the city and load the list. A fallback city area is not an option, because it would show news for a place the user never chose. Search should not trigger a refetch either: a pull-down is the gesture users expect to mean "try again". I still need to confirm that the default-city callback really loads the first page after setting cityBean.

For the HomeJobsTest test, I'll stop the backend before MainActivity starts. The test then switches to the info tab and taps search on HomeCityRecordFrag, which needs to stay crash-free offline too, so that fragment likely needs a look. After that it opens the media tab, taps story search, and asserts that no activity started. Next it restarts BackendServer and pulls down. It waits for 1 + 4 + 1 rows and checks that the menu shows 北京.